The coin recharge screen's payment info request no longer matches the payment API, which now hands back a wrapped response instead of the bare payment info. The presenter needs to fetch the current user's payment info in the new form so that recharge keeps working.

Right now CoinRechargePresenter, after its ActivityChecker.isValid guard, builds an Observable<PaymentInfo> from getPaymentApi().getPaymentInfo() and composes ApiTransformers.forLiveActivity(activity) onto it. The payment API is moving to calls that return RetrofitResponse-wrapped results, and the per-user call is now getMyPaymentInfo. I will switch to that call, type the observable as Observable<RetrofitResponse<PaymentInfo>>, and import RetrofitResponse. PhoneBindHelper gets the same kind of retyping for bindFirstPhone and preparePhoneBind, so this is one consistent move across the API layer and not a one-off fix.

I keep forLiveActivity and the activity validity check as they are. I am not unwrapping the response by hand here, because ResultObserver<String> is still used in PhoneBindHelper against a wrapped stream, which suggests the observer or transformer layer does the unwrapping. I still need to confirm that the presenter's subscriber accepts the wrapped type. A test should check that a successful wrapped response still delivers the PaymentInfo to the presenter, and that an error response reaches the error path.